The factory methods on DiagnosisResult2 take parameters with meaningless names such as th, str and code2. Anyone reading or calling createFromThrowable, createWithMessage or createWithCode has to look inside the method bodies to learn which string is a message and which is a detail. The same kind of naming is spread across related helpers in the SDK. The parameters should have names that say what they carry, so the code reads clearly and later maintenance is less error-prone. Behaviour must stay exactly the same.

Right now the parameter names in DiagnosisResult2 say nothing. createFromThrowable and extractMessage take a Throwable called th. createWithMessage takes a String called str, which it stores in message. createWithCode takes code2 and str, which go into the code and detail fields. The code2 name probably only exists to avoid clashing with the code field, but assigning through diagnosisResult.code already makes that unambiguous. Each parameter can be named after the field it fills: throwable, message, code and detail.

This is a rename and nothing more. I am leaving the logic alone, including extractMessage's fallback from SdkLogger.stackTraceOf to getMessage and its odd "" + prefix, because rewriting that mixes behaviour changes into a readability pass. I am not touching the method names either, since callers elsewhere use them. Renaming parameters in Java is source- and binary-compatible, so no call sites need to change. The risk worth checking is shadowing. Inside a static factory the local variable diagnosisResult is a separate object, and every field write goes through it, so a parameter named code or message cannot accidentally write to itself.

The same treatment applies to neighbouring helpers in the same pass: str becomes url in PreloadManager, slotId in DiagnosisHelper, and type or name in ResourceUtils2, so the naming stays consistent. No test should see a difference. The existing coverage should still pass unchanged, and a simple check that each factory still fills step, message, code and detail as before would confirm it.